The supplier app still calls the GrowingIO VdsAgent analytics hooks by hand in click listeners, fragment lifecycle overrides, toasts, dialogs and popups. We want GrowingIO tracking gone so the app no longer reports to it. Every screen must keep behaving as it does today.

In ShowBigPictureActivity, the back-arrow lambda calls VdsAgent.lambdaOnClick(v) before finish() and the scale-out transition. The pager click listener calls VdsAgent.onClick(this, v) before it looks up the current PictureFragment. These calls only report to the SDK and have no effect on the UI, so I can drop them along with the import and leave the real work as it is. The other files follow the same rule. Where VdsAgent wraps a real call, as with onFragmentTransactionAdd or onFragmentShow in SupplierHomeActivity, I keep the inner transaction.add or transaction.show. Fragment overrides that only call super and then VdsAgent can go entirely. PermissionsPictureFragment's image listener becomes an empty lambda.

Other VdsAgent references probably remain elsewhere in the project. The GrowingIO dependency, and probably a Gradle plugin, likely need removing too, so I still need to search for those. A build that compiles without the SDK is the main check. After that I'd manually confirm that the back transition, the pager taps and the fragment tab switching still work.